In the playback fragments, hooks and helpers carry meaningless names such as showToast2 and registerReceiver2, and those names say nothing about what the methods do. showToast2 shows no toast: it handles a lost network. The registerReceiver2 hook in the record playback base runs before a download task is restarted. Readers and subclass authors get misled. The methods should have names that describe what they actually do, with no change in behaviour.

In RecordPlaybackBaseFragment, showToast2(String) overrides a base hook. Its own doc comment admits "Despite the name": it returns when videoView is null or the window is already stopped, otherwise it stops the selected window and refreshes the toolbar, and it ignores the message. The abstract registerReceiver2() is called on the worker thread just before an existing download task is reset (status 2, progress 0, decrypt key). Both names are unclear. The same hook name, registerReceiver2, also stands for several unrelated private, package-private or public methods in sibling fragments, such as toggling sound, opening the record manager and handling a play failure. That overlap makes it hard to tell which one is meant.

I rename the override to onNetworkDisconnected, and the abstract hook to removeDownloadCallbacks so that it matches its call site before the restart. I update the class javadoc and the method comment so they no longer apologise for the name. Because these are overrides and abstract hooks, every declaration has to move at the same time: the base declaration of showToast2, every override in the other fragments, and every concrete subclass implementing registerReceiver2 in this hierarchy. Otherwise the code fails to compile, or worse, an override silently becomes a new method. @Override catches most of that. Behaviour must stay identical, so the test to keep passing is that a network loss still stops the selected window and refreshes the toolbar, and that a task restart still calls the subclass hook before the reset.